The points history screen sends every request twice when its view model's state stream is requested more than once. Each caller should get the same shared state stream, so that a single intent triggers one request and late subscribers still receive the latest state.

Right now `states()` in PointsViewModel2 builds a fresh pipeline on `intentSubject` every time it is called: compose with `intentTransformer()`, map with `intentMapper()`, then the remaining steps up through `distinctUntilChanged()`, `replay(1)` and `autoConnect(0)`. Because `autoConnect(0)` connects immediately, every call starts its own live chain on the subject. Two callers mean two chains, and each intent runs through the transformer twice, which is where the duplicated requests come from.

I want one chain for the lifetime of the view model, handed back on every call. Wrapping it in a `by lazy` property keeps construction out of the constructor and avoids ordering problems with properties such as `intentSubject`. Pinning the result inside `states()` with a guard would work too, but it adds more noise. Lazy's default synchronized mode also covers concurrent first calls. I'll update the doc comment to match. A test should call `states()` twice, push one intent, and check that the repository sees exactly one request. It should also check that a late subscriber receives the replayed latest state.